Recycler view holders across the offer details screens and the home category list inherit from two different bases, some from BaseDetailsViewHolder and others from RxViewHolder. We want every holder to share one common, data-typed base so adapters and the presenters subscribing to holder events can treat them all the same way.

HomeCategoryViewHolder currently extends BaseDetailsViewHolder and binds BaseRecyclerData. Other holders, such as the attributes, loading and try-again holders, extend RxViewHolder instead. Because of this split, code that takes a holder has to name one specific base. The gallery adapter's callback, for example, is typed to BaseDetailsViewHolder and calls holder.observe(). I want one generic base, BaseRecyclerViewHolder parameterised on the data type, and for now every holder uses BaseRecyclerData. I keep the type parameter, rather than just renaming one of the existing classes, so later holders can bind narrower data types.

For this file the work is mechanical: swap the import and the supertype, and leave the init and injection ordering alone. Across the project, every subclass and every lambda or adapter signature that names the old bases has to move over, and that includes the GalleryAdapter callback. The new base probably has to expose observe() and the bind contract both old bases offered. That still needs a look, as does whether RxViewHolder and BaseDetailsViewHolder can be deleted afterwards. A test should check that events from a holder still reach the presenter through observe().